In the menu fragment, the handlers that act on a scenario measurement row (for both the EumService and Private5gService scenarios) can fail when the row index is past the end of the scenario's measurement list. Such a request should simply be rejected by returning false. The app should not fetch a nonexistent entry and possibly crash.

In both handlers, scenarioMeasIdx comes from the menu item's value. The code fetches measVO with scenario.getMeasResultVO(scenarioMeasIdx) and only afterwards checks whether getMeasResultVOSize() is at or below that index. The comment in the EumService branch already says an out-of-range index means rejection. But the lookup happens before the guard, so a stale or too-large index reaches getMeasResultVO first. If that accessor indexes a list directly, it probably throws. The early return then never gets a chance to run.

The smallest fix is to move the measVO lookup below the size check in both places. Nothing uses measVO between the two statements, so the order can change without side effects. I could make getMeasResultVO return null for bad indices, but that means changing the scenario classes and every caller, and the guard is already here. A test should use an index equal to the list size and one beyond it, and check that each handler returns false without an exception. It should also check that a valid last index still reaches the CTMeasResultVO_SE branch.